The home view model's tests cover only pinning a friend's chat tile and removing it from home. Two other behaviours users rely on have no coverage. The first is resizing a tile, which should change the layout and the settled placement. The second is sending a quick reply on a tile's note, which should queue the comment locally for that note. Without tests, a regression in either could ship unnoticed. Please add coverage for both. Keep the existing pin-and-remove scenario as it is, without copying its long setup into each new test.

HomeViewModelTest has one test, aFriendsChatIsATileThatPinsAndLeavesHome. It creates a peer Bob, signs Ann in against the LocalBackend, and sets the session store for teardown. It then builds Repositories, opens a chat with Bob, creates the home model, and settles until the model knows the self user id and a tile for that chat is present. After that it pins the tile, checks the pin's column, removes the tile, and checks that the conversation is gone from the backend and from the tiles. I want a second scenario on the same starting point, and that setup is too long to duplicate.

So I am moving the setup into a private helper, homeWithBob. It returns the repositories, the model and the chat id, which a Triple carries well enough. The existing test destructures the Triple and takes the api from repos.api, because it still uses the api to call listConversations after removal. Its assertions stay unchanged. Keeping the helper as a plain function, rather than a @Before, means the pin/remove test and the new test share it without forcing a Bob chat on every future test in the class.

The new test first calls model.resizeTile(chat, TileSize.TWO_BY_TWO, 0, 0, 0). It settles until layout.sizes records the new size. Then it asserts that settlement.placements places the tile with that size too, because the layout map and the computed placement could drift apart. Next it creates a note in the chat through repos.notes.create with a background colour. It calls model.sendComment with "Lovely" and expects true. Finally it reads the first emission of repos.comments.observe for that note. There should be exactly one comment, with that body and state CommentState.QUEUED.

The queued state matters. I am asserting that the reply is stored locally and waiting, not that the backend has accepted it, because acceptance is timing-dependent and would make the test flaky. The test needs imports for CommentState, TileSize and kotlinx.coroutines.flow.first. The HomeScreen is gaining tile actions for resizing, and quick replies rely on model.resizeTile and model.sendComment. Those two entry points need a check that they exist with these signatures.